In the job rollback dialog, unticking a reason label sometimes leaves the submitted label text wrong. When one label's text appears inside another's, or one label ends where another begins, unticking can remove nothing, or cut pieces out of other selected labels. Unticking a label should remove exactly that entry and keep every other selected label intact, so the submitted reasons match what the user ticked.

The label string is a leading space followed by the selected contents joined with commas. Today `onItemcheck` removes an entry with `String.replace`. If the string has a comma, it checks whether it starts with the space and the content. If so, it strips `content + ","`, and otherwise it strips `"," + content`. `replace` works on raw substrings and hits every occurrence. With " AB,A", removing "A" passes the `startsWith` check because " AB" starts with " A", finds no "A," and changes nothing. With " C,AB,A", removing "A" strips both ",A" pieces and leaves " CB". The fault is that entries are matched as text, not as list items.

Instead I will split `label.substring(1)` on commas into a mutable list, remove the content as one element, and rebuild " " plus `TextUtils.join(",", ...)`. `List.remove(Object)` matches whole entries and drops only the first equal one. For an empty " ", the split gives a single empty string, the remove finds nothing, and the result is " " again. Adding a label stays the same. A test should cover overlapping labels, for example " AB,A" losing "A" gives " AB", plus the lone-label and middle-entry cases.